When the user taps Cancel on the fingerprint dialog, or an authentication error arrives, onError can be called more than once. That happens because cancelling the CancellationSignal also triggers the cancel listener and, probably, an error callback. Callers should get exactly one error notification per authentication attempt, so they don't show duplicate messages or run cleanup twice.

At present there are three paths that report failure. The CancellationSignal's cancel listener calls notifyCancelled(onError). The cancel button invokes onError with 5 and an empty message and then calls cancellationSignal.cancel(). The authentication error callback invokes onError for any non-empty errString and then also calls cancellationSignal.cancel(). Both the button and the error path cancel the signal after reporting, so the cancel listener fires afterwards and reports a second time. The cancellation that follows may also produce another error callback from the fingerprint system.

I'll keep one local flag per authenticate call, captured by all three closures, and have each path check it and set it before invoking onError. That way whichever path reports first wins. I'm not removing the cancel() calls, because the sensor still has to stop. A flag scoped to the call is better than a class field, because it resets on every call and a stale earlier attempt can't suppress a new one. An error with empty text should not set the flag, since it reports nothing. A test should tap cancel and check for one onError(5, ""). It should also raise an error and check for a single callback with no cancel notification after it.